The resource-accessor classes (DrawableRes, IdRes2, LayoutRes, StringRes2, AppContextHolder) and UserDisplayUtils are imported from different packages in different files, such as j, res, common, o, user and appcontext. These imports should all point to one consistent package for each class so the sources build against a single location.

This view class imports AppContextHolder, DrawableRes, IdRes2, LayoutRes and StringRes2 from a package named j, and UserDisplayUtils from one named o. Sibling adapters pull the same classes from res, common, appcontext or user. That scatter means at most one of those packages can match where the classes actually live, so the others probably fail to compile. It also makes the sources hard to read. The other files are settling on app for the resource and context holders and display for UserDisplayUtils. I follow that here instead of adding yet another location. The file also needs ak.im.R. I add that import explicitly so R resolves wherever the file refers to it.

The class bodies don't change, only the imports. I still need to check that app really exports every accessor used here, including the StringRes2 and IdRes2 variants rather than StringRes and IdRes. No file should keep a stale j or o import. A full build of the module is the real test: every view and adapter has to compile against the unified packages.